Bottom-menu events in the edge-delete clear-history confirm callback and its sibling menu callbacks are built from bare numbers such as 78080 and 77937. That makes the intent hard to read and easy to get wrong. The same events should be expressed through named, shared definitions, with no change in behaviour.

ClearHistoryDialogCallback.onConfirm builds a MenuEvent and sets target to 78080 and type to 77937. It posts the event on EventBus before the dialog is dismissed. Nothing at the call site says that 78080 is the common bottom-menu target or that 77937 means a clear request. The same pair appears in MenuOperationCallback's clear branch, so a typo in any one copy would silently send the event to nobody.

I'm swapping in BottomMenuEvent.TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_CLEAR_REQUEST rather than adding a local constant, so every sender and the subscribers share one definition. The constants must hold exactly the old values, because subscribers probably still match on the raw numbers. The post-then-dismiss order stays as it is. A test should check that confirming posts a MenuEvent whose target and type equal 78080 and 77937.